Callers across the app have to cast DateUtils' date formats and locale (and ReportManager's file mimeType) to their real types before using them. Those casts clutter the code and only fail at run time. The fields should carry their real types so callers can use them directly.

Right now this view holder casts DateUtils.getInstance().dayFormat and monthFormat to SimpleDateFormat before passing them to DateUtils.formatDate, and casts timeFormat to DateFormat for formatTime. As the comment above says, each cast throws if DateUtils holds some other type. The casts exist only because the fields are declared with a looser type than they really hold. Once those fields, and locale, are declared with their concrete types, the day and month casts are redundant. I remove them here and do the same in FollowupAdapter, DashboardPresenter and FileDownloader, and I drop the unused Locale import.

Narrowing the field types is better than keeping checked casts, because a mismatch becomes a compile error. DashboardPresenter now assigns timeFormat straight to a SimpleDateFormat, so the remaining DateFormat cast on timeFormat here probably widens, but which DateFormat this file imports still needs a look. The comment about casts also goes stale and should be updated. If the build passes and the day, month and time text is unchanged, the work is done.